The photo selector activity compares `Build.VERSION.SDK_INT` against bare numbers (33 and 23) to choose the media-read permission and to decide whether a runtime permission request is needed. Readers have to know what those numbers mean. The checks should say which Android release they target, with no change in behaviour, so the code is easier to read and review.

Right now `PERMISSION` picks `READ_MEDIA_IMAGES` when `SDK_INT >= 33`, and falls back to `READ_EXTERNAL_STORAGE` otherwise. In `onCreate`, photos load straight away when `SDK_INT < 23` or when `checkSelfPermission` already returns granted. In every other case it calls `requestPermissions`. The numbers are correct, but a reader has to remember that 33 is Tiramisu and 23 is Marshmallow, the release where runtime permissions arrived. I'll replace them with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`. Those constants equal the literals, so both comparisons keep the same direction and the same boundary. That matters most at the edge values: API 33 must still get the new permission, and API 23 must still go through the runtime check.

This is cleanup only. The branch logic, the request code 1 and `loadPhotos` all stay as they are. It probably belongs with other readability work nearby, such as renaming a misleading parameter in the password callback. No new behaviour needs testing. A quick check on an API 33 device and on an older one should confirm the correct permission is requested and the photos still load.